The interstitial and rewarded ad classes each hard-code the JavaScript callback strings they send to the web layer, such as "adsInterstitial.onError()". A typo or a renamed JS handler would silently break callbacks. The callback names should be defined once and shared by every ad type.

Right now AdMobInterstitial passes literal strings to jsExecutor.executeAdCallback. It sends "adsInterstitial.onError()" from onAdFailedToLoad and from show() when the ad is not loaded, and "adsInterstitial.onSuccess()" from onAdClosed. AdMobRewardedVideo does the same with its "adsRewarded.*" strings. The error string appears twice in each class, so the copies can drift apart. The web side's names are a contract, and they belong next to the executor that runs them.

I'll put named constants on JsExecutor's companion (INTERSTITIAL_ERROR, INTERSTITIAL_SUCCESS, REWARDED_CLOSE, REWARDED_SUCCESS, REWARDED_ERROR) and have both ad classes use them. I prefer this to per-class constants because the strings belong to the JS bridge, not to each ad type. The constant values must match the old strings exactly, so behaviour stays the same. Retry, reload and the not-ready dialog are left alone. I still need to check for other callers elsewhere. A test should assert each constant's exact text and that each event path sends the expected callback.